When a Roku connects through AllTvConnection, it never shows up in the user's list of saved remotes. Users then have to find and pair it again. The connected TV should be stored under its name and IP address with its type ("roku"), so that it can be reopened later.

The existing Roku connection test in AllTvConnectionTest checks only in-memory state. It asserts that deviceConnectionType is "roku", that HomeActivity reports the IP 127.0.0.1, and that connectableDevice is set. Nothing checks whether the device is written to the Room database behind DatabaseClient. That store probably backs the saved-remotes list. So a successful connection can leave no lasting record. I'll add the save where the connection succeeds. The name "Den Roku" and the IP must both be kept, because the DAO lookup getDeviceOS is keyed on name plus IP, and the OS field carries the type.

For the test, I'll extend the existing Roku case rather than write a new one, because that case already drives the connection path. Room rejects queries on the main thread by default. So the lookup runs on a single-thread executor, and the test waits on the future. The test should pin down that the row exists for that exact name and IP, and that getOs() returns "roku".